When a discount code brings a validated cart's total to nothing, checkout should not send the user to the payment gateway. It should show the success popup itself and report a paid order with no gateway transaction, recorded at the server's price of zero. No test covers this path today, so a regression would go unnoticed.

The store tests already drive a validated cart through checkout, using helpers such as validatedCart, applyCode, until, started and popupWith, and they inspect what the fake server received through server.state().uploads. What I want to pin down is the zero-total case. I probably do not need to touch production code. I need a test that fixes the behaviour, because a free order is exactly where checkout could wrongly start the gateway or report an amount the client worked out itself.

The test applies a full-discount code and waits until the displayed total reads "0/-". It then presses btnProceedToPay and sets up CheckOutActivity from the intent it was started with. It expects the success popup straight away, with no gateway step in between. It then checks the first "paymentend" upload. txn_status should be "0300" and tpsl_txn_id should be empty, which shows checkout reported the success itself. The first "orders" upload should carry an Amount of "0", which is the server's price and not a client-side figure.